The provider login screen's view fields carry a @BindView annotation with no view id. ButterKnife needs an id for each binding, so the fragment can't bind its views and probably won't build. Each field should be bound to its view in the provider login layout.

ProviderLoginFragment declares six annotated fields: cantSignIn, providerNumberTitle, dniText, providerCodeText, alreadyHasAccount and errorFrame. None of the annotations names a resource. ButterKnife has nothing to look up, so the binding can't be generated and the fields stay unbound. I will give each annotation its matching R.id, following the layout's provider_login_ prefix, for example provider_login_dni for dniText and provider_login_error_frame for errorFrame. Falling back to findViewById by hand would not fit the rest of this fragment, which already relies on ButterKnife.

I need to check that every id exists in the layout and that each view's class matches the field type. The EditText, TextView and LinearLayout fields would otherwise fail at bind time. The sibling fragments have the same bare annotations and need the same treatment. In some of them two fields look like they share one id, which needs checking. A test should inflate this fragment and assert that all six fields are non-null after binding.